The OneSignal setup in our Application class is hard to follow. It copies the builder's context into a local simply called `context`, while the class is itself a Context, and it names the app info `ai`. I want clearer names so readers can tell which context reaches OneSignal. Behaviour must stay exactly the same, including how a failure is caught and printed.

Right now the code saves builder.mContext into a local named `context` and then sets the builder field to null, so from then on that local is the only reference. Inside the try it reads the GET_META_DATA application info into `ai`, takes the project number and app id from its metaData bundle, and passes the same local to OneSignal.init. Because this class extends android.app.Application, a bare `context` could easily be taken for the application itself, and `ai` says nothing about what it holds. I'm renaming them to builderContext and appInfo. I'm not swapping in `this` or getApplicationContext(), and I'm not reading builder.mContext again: the first changes which object OneSignal gets, and the second can't work because the field is already null.

Nothing else in the flow changes. The catch of Throwable still prints any failure, such as missing meta-data, so the ad setup after it still runs. The trimming of googleProjectNumber and the init arguments stay as they are. A test only needs to confirm that OneSignal.init gets the builder's context, and that a missing bundle is still printed without stopping the rest of the setup.